When a request is copied through the RequestBuilder's copy constructor, its authentication setting is lost. A request marked to be authenticated turns into an unauthenticated copy. Copies should keep the original's authentication setting so that rebuilt or modified requests behave like the source.

The RequestBuilder constructor that takes an existing request copies its interceptors, the network data encryption key and shouldCloseConnectionAfterRequest. It does not copy shouldAuthenticateRequest. Any copy therefore falls back to the builder's default for that flag, which is probably false. A copied request that should carry authentication quietly loses it. The fix is to assign shouldAuthenticateRequest from the source request next to the other copied fields. That keeps the copy constructor the one place where request state is carried over, so callers don't need to re-set the flag after copying.

In the existing builder test I will set the flag with setAuthenticateRequest(true) on the original request. Then I will assert that the copy built from it reports shouldAuthenticateRequest as true. The existing checks that the copy's extra interceptor does not leak back into the original stay as they are.